The generated XMLBeans interfaces for the Daisy ACL schema types (AclAction, AclSubject, AclPermission, CollectionsDocument and others) still declare their streaming parse and validation factory methods against the old weblogic.xml.stream classes. Those classes are not part of the XMLBeans library the project now builds against, so these interfaces cannot compile or load without a WebLogic jar. The bindings should target the current XMLBeans streaming API. They also need to resolve their schema types against the current compiled type system, so that every factory method works without any WebLogic dependency.

Right now the nested Factory in AclAction has two streaming parse overloads and two newValidatingXMLInputStream overloads. All of them take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader(), passing the static type field and either null or the caller's XmlOptions. So the only link to WebLogic is in the signatures. The method bodies already call into the XMLBeans type loader, and that loader probably expects its own stream types, not the WebLogic ones.

The cause is that these interfaces were generated against an older, WebLogic-flavoured XMLBeans, and the library now in use has the same streaming API under org.apache.xmlbeans.xml.stream. I'll swap every weblogic.xml.stream reference to the matching org.apache.xmlbeans.xml.stream type. Method names, arity and the delegation calls stay the same, so the null-versus-options split is kept exactly. I'm not dropping the streaming overloads. Callers may still use them, and keeping the shape means only the import side of a caller changes. I'm also not adding an adapter that wraps WebLogic streams. That would keep the dependency I'm trying to remove.

The type field also matters. AclAction resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle with the handle "aclaction1643type". The Javadoc already says every factory method creates or parses against that type, so the handle must match an entry in the type system. Once the schema is compiled by the current XMLBeans, the handle names in the holder differ. AclAction needs "aclaction4b49type", and AclSubject, AclPermission and CollectionsDocument get their new handles too. A stale handle would make resolveHandle fail when the interface loads, which would break every factory method, not just the streaming ones. So the handles and the signatures have to move together with the regenerated type-system resources. The holder and the binary schema files probably need a look to confirm they match.

The same edit repeats across the sibling interfaces. In CollectionsDocument there is a comment about needing the WebLogic streaming classes at run time, which should now refer to the XMLBeans streaming classes. The other generated files in the package that aren't in front of me also need checking for leftover weblogic.xml.stream references. A single missed one keeps the compile-time dependency alive. Any hand-written callers that build a WebLogic XMLInputStream would need to change as well, if they exist.

For testing, I want a check that loads each interface and confirms its type field is non-null and resolves to the expected schema type. That catches a wrong handle early. I also want a round trip: parse a valid action value through an org.apache.xmlbeans.xml.stream.XMLInputStream with both overloads, with and without options, and confirm a validating stream reports an error for a value outside the enumeration. Finally, the build should run with no WebLogic jar on the classpath.